In the add-child screen, tapping "retry" on the load-error page does nothing. The reload listener checks the clicked view against the wrong kind of resource ID, so the match never happens and the loading state never shows. Retry should bring up the loading state again.

The reload listener in AddChildView shows LoadStatus.Loading only when v.getId() equals an ID that it looks up for "trl_loadsir_err_root". It looks that ID up with ResourceUtil.getDrawableId, so it probably gets a drawable resource ID, or none at all, and not the view ID that the error layout's root carries. A view's getId() returns an ID of the id type, so the two values never match and retry does nothing. The fix is to look up the same name with ResourceUtil.getViewId against SdkCore.getInstance().getActivity(), which should return the ID of the error root view. I keep the name-based lookup instead of using a compiled R constant, since this code resolves resources by name through the SDK activity.

I still need to check that getViewId looks names up as the "id" resource type, and that the error layout's root really declares @+id/trl_loadsir_err_root. If getActivity() returns null, the lookup may fail, so its behavior there is worth a look. Other screens that use the same getDrawableId pattern probably have the same bug and need a look too. A test should tap the error root and check that the Loading state is shown, and tap some other view and check that it is not.